The scroll callback class in app.ui refers to unclear names: it implements NestedScrollView.c_2, overrides a(view, n), and calls androidx.databinding.a_2.g. These do not match the real AndroidX and Kotlin APIs, so the class does not compile. It should implement the real scroll-change listener and keep its null check on the view argument.

Right now ScrollChangeListener implements NestedScrollView.c_2 and overrides a two-argument method a(NestedScrollView, int). Its only work is a null check on the view through a_2.g. The real NestedScrollView.OnScrollChangeListener interface has one method, onScrollChange, which takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. So the override has to take all five parameters, or it does not satisfy the interface. The null check maps to Intrinsics.checkNotNullParameter with the same "view" label. The same renaming runs through the sibling classes. ScrollListener gets exactly this treatment, so I will match its signature and keep the two consistent rather than come up with a different shape.

Behaviour stays the same. The callback still does nothing but check its argument, and it still reads AllRecipesFragment.DEFAULT_INDEX with no effect. The extra scroll parameters go unused on purpose. Other places that register this instance as a scroll listener probably need a look, to confirm they expect the standard interface. A test should pin down two things: a null view throws with the "view" parameter name, and a non-null view with any scroll values returns quietly.